The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported directly as top-level types. That form is hard to read and unusual in Java source. They should use the standard R.id and R.layout references so they read and build like ordinary Android code.

Right now ToastLayoutBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.toast_layout and looks up R$id.tv_content inside the missingId block. The dollar-sign names are the JVM binary names of R's nested classes. In Java source they are awkward and probably won't resolve as normal imports. The clean fix is to import the single R class and write R.layout.toast_layout and R.id.tv_content. I won't add a separate import for each nested class, because one R import matches how generated bindings normally look.

The same substitution is needed in the sibling bindings: LayoutUserInfoTagBinding, LayoutUnlockPanelBinding, DialogViewOnlyModeBinding, ViewTopPopupStateNewBinding, and ItemImSayHiBinding. ItemImSayHiBinding imports R from com.ralvifen.local.chat rather than com.rallenia.bondee, so each file has to keep its own package's R. Behaviour should not change: the id reported on a failed lookup and the inflate/attach logic stay the same. A compile of the module plus an inflate-and-bind check for each layout would confirm the references resolve.